Property lookups across the layout and PDF code use bare numeric IDs cast to short: 216 for id, 27 for background-color, 297 to 304 for the bleed and trim widths, 306 and 307 for the overprint settings, and so on. Nobody reading the code can tell which property is meant without a lookup table, and comments like "216 is the id property" are already used to make up for it. A typo would silently read the wrong property. The code should name each property it queries, with behaviour left exactly as it is, so that reading and reviewing it no longer depends on memorised numbers.

Right now PDFPage asks its areas and the logical page for properties by raw number. It checks `getHasProperty((short) 216)` on the page reference area before collecting ids and index keys. It checks `(short) 27` before calculating background traits. It reads the bleed box insets from 297, 299, 296 and 298, the trim insets from 302, 304, 301 and 303, and the overprint strings from 306 and 307. The order of those numbers gives nothing away either: top comes before left in the numbering while the code reads left, right, top, bottom. That is exactly where a swapped digit would go unnoticed.

The same pattern runs through the other classes I'm touching. ObjectWithAttributes has margin-left 82, start-indent 86, margin-right 83 and end-indent 87 in the indent rulesets. InlineLevelNode has alignment-baseline 92 and font-size 66. IDCollector has index-key 225, index-class 224 and id 216. ColumnWidthCalculatorFactory has column-width 198 and table-layout 205. IDCollector even carries comments explaining which number is which, which shows the numbers alone aren't readable.

I want one shared set of named short constants, `ibex4.constants.Ids`, that these call sites import. The names are ID, BACKGROUND_COLOR, IBEX_BLEED_LEFT_WIDTH and the rest of the bleed and trim widths, IBEX_OVERPRINT_STROKING and IBEX_OVERPRINT_NONSTROKING. An enum would be tidier in theory, but `get`, `getHasProperty` and `addProperty` all take a short. Changing those signatures would spread far beyond this cleanup and risk a performance hit in hot lookup paths. Static final shorts are compile-time constants, so the calls compile to the same values as before and behaviour cannot change, provided each constant carries the same number the literal did. Local constants inside each class would duplicate the mapping, and a duplicated mapping is where drift creeps in.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces rather than trusting the name. That matters most for the bleed and trim groups, where the top/left/right/bottom numbering is easy to scramble. `(short) 216` shows up in several files, so ID must equal 216 everywhere it replaces that literal. One place in ObjectWithAttributes keeps `setShortObject((short)168, ...)` as the key while the read side becomes `Ids.FORMAT`. That is still consistent only if FORMAT is 168. I'll leave the setter alone for now or look at it separately.

Beyond PDFPage, the other readers of these properties need the same treatment and an import of the constants class. That includes ObjectWithAttributes, InlineLevelNode, IDCollector and ColumnWidthCalculatorFactory, plus probably further files that use literals I haven't listed here. The now-redundant numeric comments in IDCollector could go too, though the lookups are what matter. Anything left using bare literals will still work, it will just stay unreadable.

Since nothing should change at runtime, the useful test pins the constant values. It should assert that ID is 216, BACKGROUND_COLOR is 27, the bleed widths are 297 to 299 and 296 in the mapped order, the trim widths 302 to 304 and 301, and the overprint pair 306 and 307. Alongside that, rendering a page with bleed, trim, overprint and an id set should produce the same media, bleed and trim boxes and the same overprint flags as before.